Several query helpers in DatabaseHelper leave their Cursor open after they finish. On Android this leaks database resources and can produce "cursor not closed" warnings or, over time, exhaust cursor windows. Every lookup and update in these helpers should release its cursor once it is done with it.

Three methods in DatabaseHelper open a cursor and never close it. Two read a single value: one falls back to 40d, the other to 170d (the height lookup using KEY_USER_HEIGHT), and otherwise each reads the value from the cursor and returns it. The third moves to the last row so it can get the KEY_USER_PROPERTIES_TABLE_ID for db.update. In all three the cursor is simply dropped, so it stays open until finalization. These helpers probably run often, so the open cursors pile up.

The fix is to call c.close() after the value has been read into result, or after the update has used the id, and before the method returns. Closing before the read would break it. A try/finally would be more robust, but a plain close matches the style of the code and covers the normal path. The value is copied into a local before closing, so behavior does not change. getUserProperties and the other methods still need a look for the same leak. A test should check that the return values, including the 40d and 170d defaults, stay the same and that no cursor-leak warnings appear with StrictMode on.